Stored delivery and pickup times are 24-hour "HH:mm:ss" strings, but they are read as 12-hour values before being shown as "hh:mm a". Noon slots like "12:30:00" can show as 12:30 AM, and afternoon hours may show wrong. Delivery times should always display the correct 12-hour time and AM/PM.

In the delivery-time summary, the stored delivery_time goes through DateUtils.changeDateFormat with "hh:mm:ss" as the input pattern and "hh:mm a" as the output. The input has no AM/PM marker, so the 12-hour pattern treats every value as morning. "12:30:00" therefore becomes half past midnight and shows as 12:30 AM. Hours above 12 only come out right if the parser happens to roll them over leniently, which I should check in DateUtils rather than rely on. The values are probably 24-hour strings, so the real fix is to read them with "HH:mm:ss" and keep the "hh:mm a" output. Patching the displayed AM/PM afterwards would be the wrong fix. I'll also correct the comment above it.

The same misread pattern appears in the time-slot adapter and in the order detail pickup time, so those change together. A test should pin "09:30:00" to 09:30 AM, "12:30:00" to 12:30 PM, "00:15:00" to 12:15 AM, and "14:30:00" to 02:30 PM.